The response handler for the main activity and the sizes, category and main fragments is hard to read. Local variables carry meaningless numeric suffixes, the same names mean different things in different branches, and some dialogs are built with bare integers for their type instead of the library's named constants. This makes every change to the handler slow and risky. I want the handler cleaned up so that names say what they hold, dialog types are readable at the call site, and nothing needless is left behind. Runtime behaviour must stay exactly the same.

Right now `handleMainResponse` casts `target` to `MainActivity` and calls it `activity2`, even though there is no first activity variable. The message text from the "success" key is kept in `msgz`. Each branch builds its error dialog under a different name: `dialog`, `dialog3`, `dialog5`. The two suggestion branches differ only in whether the list is called `elements` or `elements2`. `handleMessage` has the same problem. The action string read from each fragment's response is `actionType3`, `actionType` or `actionType4`, depending on the case. The per-item JSON objects in the spinner loops are `obj2` and `obj3`. The product-building loops in the `MainFragment` case use `product2`/`rProd2` through `product4`/`rProd4`. None of these suffixes mean anything, and they suggest a link between variables that does not exist.

The fix is renaming, and every new name stays local to its block. The suggestion lists, dialogs, intents, `obj`, `product` and `rProd` are each declared inside a separate `if`/`else` branch or loop body. So they can share one plain name without clashing. The action strings are different: the `case` blocks of one switch share a single scope. Reusing `actionType` in each case would collide, so I give each one a name tied to its fragment: `sizesAction`, `categoryAction`, `mainAction`. `msgz` becomes `successText`, since it holds the "success" field. `errorz` becomes `errorText`. `adapt` becomes `pagerAdapter`. `fvmi` becomes `newProdImage`. I keep `snfr`, `mnfr`, `cat` and `prodid` as they are to limit the size of this pass.

Two small cleanups fit with the renaming. First, the sizes-save dialogs pass the literals 1 and 2 as the dialog type. Elsewhere in this file, dialogs use `SweetAlertDialog.ERROR_TYPE`. The error case probably maps to `ERROR_TYPE` and the "Good job!" case to `SUCCESS_TYPE`. I still need to confirm those constant values in the library, because picking the wrong one would change the dialog's look. Second, `handleMessage` starts by copying `this.kind` into a local `kind`, which shadows the field. Dropping the local leaves any later reference to `kind` reading the field. The value is the same, since nothing in between reassigns it, so the dispatch is unchanged.

I also drop the `(SimpleDraweeView)` cast on `findViewById`. That only compiles if the project's `findViewById` is the generic form. That depends on the compile SDK and on what `rootView` is, so I need to check before relying on it. If it is not generic, the cast stays.

The edge cases are all about scope. Each reused name must really sit in a fresh block and must not shadow an outer local. For example, the `dialog` names in the `dragon_save_myAddress` and `klients_pay` branches must not meet the one in `klients_newPsw`. The sizes-save `dialog` and `intent` must live in separate `if` blocks. The compiler will catch any real collision. Nothing outside this file refers to these locals, so no other files need to change.

No tests are needed for names, but the handler's behaviour should be pinned down before and after. For each action, the same dialog type and text should appear, the same broadcast should go out with the same extras, and `requisites_id` should be written to preferences under the same conditions. In particular, a test should check that the sizes-save error and success dialogs still show the same type as before the literal values were swapped for constants.